Logging out in the app does not tell the store server to end the customer's session. Only local data is cleared, so the server-side session stays alive. Logging out should reach the server through the usual token-authenticated request and report the result back to the app.

RetrofitCallback is a singleton of thin wrappers. Each wrapper, such as gdprStatusCall, hands a typed Callback to withToken, and the lambda calls the matching ApiInteface method with the token. Nothing in it calls a logout endpoint. The logout callback elsewhere already implements Callback<CustomerLogout> and clears session, cart and wishlist preferences. It has nothing to be invoked by, though. I'll add customerLogoutCall in the same shape as gdprStatusCall, delegating to api.customerLogout(token), and import the new CustomerLogout model.

I'm using withToken instead of building the call by hand so token retrieval, and probably the refresh and retry handling, stay in one place. The interface also needs a matching form-encoded POST to api/customerLogout that sends wk_token. CustomerLogout can just extend BaseModel, since the response only carries status. A test should check that the wrapper hits that endpoint with the current token and delivers the response to the given callback.